On short screens the subscription paywall cannot be scrolled far enough to reach the upgrade button and the subscription tip below it. The paywall content should report its real height so the ScrollView lets users scroll down to the button and the tip.

Right now onSpecsMeasured measures the children and then reports the full incoming spec size for both width and height, whatever the children need. Inside the ScrollView, the scrollable height therefore comes from the spec the ScrollView passes, not from the content. On a short screen the reported height is smaller than the content, and the button and tip are cut off without any way to scroll to them.

I'll keep the width as the spec width but compute the height from the content. That means the same fixed offsets onLayout uses (429 and 43 scaled through DensityScaler), plus recyclerView's and upgradeButton's measured heights, plus the tip's margin box height. This ends at the tip's bottom. Deriving it from children avoids guessing a minimum, but it has to stay in step with onLayout: if either offset changes there, this sum needs the same change. A test should check that on a small screen the measured height reaches the tip's bottom.